The properties file that SDStorage keeps on external storage can lose keys it already held. A write that fails partway, for example when a caller passes a null value, leaves the file truncated. Every key stored earlier is gone on the next load. A load that fails also matters: later writes then save only the keys that were read and overwrite the rest. Keys written successfully before should survive any failed write or failed read. That includes the device identify value the tracker relies on.

Right now writeProperties and cleanValue open a FileOutputStream directly on the file. That truncates it at once. Only after that do they call prop.setProperty or prop.remove and then prop.store. Properties throws NullPointerException on a null value, and the throw comes after the truncation. So one bad call leaves an empty file, and the next SDStorage built on that file reads nothing. An IOException during store has the same effect. The loading code in the constructor has a related gap. If reading throws IOException, it only prints the stack trace and keeps sdCardExist true. Later writes would then store a partial in-memory set over the full file.

My fix is to write to a sibling file at file.getPath() + ".tmp", close the stream, and only then renameTo the real file. If setProperty or store throws, the real file is never touched. I could validate the value up front instead, but that only covers the null case, not a failed store. In the constructor's IOException path I set sdCardExist to false, so that instance becomes inert the same way an unmounted card does. I also update the class comment to say so. renameTo's return value goes unchecked, and I should probably look at whether it can fail when the target exists.

The test should use Robolectric to mount storage and write "identify". Then it should assert that writeProperties("alias", null) throws NullPointerException. Last, a fresh SDStorage on the same file should still read "device-1" for identify.